In the short video detail screen, pulling to load earlier videos makes playback and scrolling jump to the wrong video whenever the current video is not the first in the list. The playing video should stay selected and in view after older items are prepended. A mismatched direction flag when the response arrives can also send results to the wrong end.

Right now, when onGetData's response arrives with action == 1, the code prepends the new list, then sets the play position and scrolls to size, the number of items just inserted. It calls videoUtils.getPlayPosition() but throws the result away. That is only correct when the playing item was at index 0. If something else was playing, say index 3, prepending 5 items puts it at 8, yet we jump to 5. The fix is to keep the play position read before addDataList and move to playPosition + size for both setPlayPositionAndTag and scrollToPosition. The existing comment already describes this shift-by-size rule.

The observer also reads the action field when the callback fires. Since action is set just before each call, a later request can overwrite it before an earlier response lands. That would route a prepend into loadMore, or the reverse. Capturing it in a final local when the request is made ties each response to its own direction. A test should check that prepending while a non-zero item plays keeps that same item playing and scrolled to.